The splash screen's deep-link handling is hard to read. A local variable in `onStart` just re-declares `intent`, and in `accountConfirmation` a variable named `isLogged` holds a login ID, not a yes/no value. The code should say what it means, and behaviour must not change.

In `onStart`, `val intent = intent` shadows the Activity property with the same value and then passes it to `intentDeepLink`. It adds nothing, so I can drop it, and `intentDeepLink(intent)` will read the property directly. The ordering comment matters more, and it stays above the call to `intentDeepLink`. In `accountConfirmation`, `isLogged` holds the result of `Candidates.getLoginId(this)`. That is a login ID, and it is compared to `candidate.loginId` to tell the same user from a different one. A boolean-sounding name invites misreading, so I am renaming it to `loggedLoginId`.

Both edits are pure renames or removals. The session check, the same-user refresh, the network-error branch and the other-account path keep their exact logic. In the view model, `saveSearch` has a similar pointless `val saved = it`, so I am naming the lambda parameter there instead. A useful test is that a matching login ID still triggers `updateLocalDataAndLoginWithToken`.